Saving a store-card discount sends bad data and leaves the screen stale. The alive-day value can carry the "天" unit text. Discounted goods totals come from each item's own discount and are cut to whole numbers. Newly picked gift goods do not appear in the gift list. All three should be fixed.

When building the request, the alive-day field is trimmed and sent as is. A blank field already becomes "0". But if the field shows a "天" suffix, that character goes to the server with the number. I strip "天" before trimming. For each discounted goods item, total_price is currently the item's getDiscount() times getGoods_price(), cast to int. That uses a per-item discount instead of the rate the user set for the card, and the cast drops the fractional price. I use discountRate times the goods price with no cast. I should confirm that discountRate is in scope at that point and holds the right factor. I also need to check that setTotal_price accepts the product's type without losing precision.

After gift goods come back from the selection screen, giftGoods is updated but only refreshGiftVisibilaty() runs. That toggles visibility and probably leaves the adapter showing old rows. I call refreshGiftList() instead, which should redraw the list. I need to check that it also covers visibility, or the empty-state handling goes away.

Tests should pin down three things. An alive day of "30天" is sent as "30". Totals for fractional prices are not truncated. The gift list shows new selections right away.